The app-running test harness can't tap a button that has no visible text, such as the camera's shutter, because a click is only matched by text. Scripted click sequences that go through taking a photo get stuck. A click should also be able to name a textless button by its test tag (for example "camera_shutter"), and the usage notes should say so.

To find the node to tap, the present lookup first goes through the visible nodes, topmost first, and then through all nodes. In each list it tries an exact label match, then a label that starts with the text. If both fail, it searches the merged nodes for a Text entry equal to the text, and otherwise it returns false. An icon-only button like the camera shutter has no label and no Text, so every one of these steps misses it. Once a node is found, the code walks up parents until it reaches one with an OnClick action.

I'm adding one more fallback at the very end of the chain. It picks the first node in `all` whose SemanticsProperties.TestTag equals the text. Because it comes last, text matches still take priority, and a tag that happens to equal a visible label can't steal that label's click. The tag may sit on a child rather than on the clickable node, and the existing parent walk already handles that. I'm also updating the doc comment. A test should confirm that clicking "camera_shutter" fires the shutter and that text-based taps behave exactly as before.